The cleanup tool that deletes software package files (*.fp, *.blk, *.xml, *.jar) always exits with status 0 once the registry has been read. It reports "Deleted" even when a file could not be removed, and it crashes if the package directory cannot be listed. Scripts that call it cannot tell that cleanup failed. Any such failure should be reported on stderr and should give a non-zero exit status.

Right now `main` calls `pkgDir.list()` and loops straight over the result. `File.list()` returns null when the path is not a directory or cannot be read, so the loop dies with a NullPointerException and no clear message. Inside the loop, `f.delete()` returns a boolean that the code throws away, so the "Deleted software package file" line prints even when nothing was deleted. The final `System.exit(0)` then tells the caller all went well. The doc comment already says status 1 means registry problems, so reusing status 1 for these new failures fits that convention.

I'll check the null from `list()` first, print an error naming `pkgDir`, and exit 1 at once, because there is nothing to scan. For deletes I'll keep going after a failure rather than stopping at the first one. That way every file that can be removed still gets removed, and each failure is reported. I track the failures in a flag and exit 1 at the end if any occurred. I'll also update the doc comment to list the new exit conditions. I could switch to `Files.delete` to get exceptions with reasons, but the boolean check is enough and keeps the current style.

Tests should cover:
- a missing package directory gives exit 1;
- an undeletable matching file gives exit 1, with an error line and no "Deleted" line;
- dot-prefixed files and case variants like "x.JAR" are still left alone and don't affect the status.